The paged view cannot be built for real. Its only constructor hands a null context to the parent and sets up none of its own state. A scroll or fling then has nothing to animate, and the view cannot be placed in a layout or tested. It should be constructible from a Context and be ready to page right away.

The protected no-argument constructor of AndroidView calls super(null) and does nothing else. So scroller, targetPage, requestedWidth and maxVelocity all keep their Java defaults. With a null context a ViewGroup is not usable anyway. A missing Scroller breaks computeScroll and snapping. A zero maxVelocity probably clamps every fling to nothing. A targetPage of 0 instead of -1 probably makes the view act as if a page change is pending. I take a Context, pass it up, and build the Scroller from it. I read the fling ceiling from ViewConfiguration.get(context).getScaledMaximumFlingVelocity() instead of a fixed number, so it scales with the device. I set targetPage and requestedWidth to -1 as "none" sentinels.

I keep the constructor protected. Callers that used the old no-argument form still need a look. Tests should build the view with a real context, measure and lay it out, and check that children are as wide as the view. They should check that setCurrentPage survives computeScroll. They should also check that a short, fast drag turns the page only because the fling velocity is now real.